There is no test for the contact-matching screen when the phone book is empty. Opening contact matching from the friends page with no contacts should finish the matching and show only the two trailing empty rows, not hang or show stale entries. This case should be covered so regressions are caught.

The existing tests in FriendJobsTest, such as quickDialSlotSetAndCalled, call phoneBook() before start(), so they seed contacts first. Nothing exercises the path where the device has no contacts at all. That is the case where a matching loop could wait forever for results or leave the list half filled. I want a test that calls start() without phoneBook() and takes the same route a user would. It selects the friends tab at index 4, clicks title_right_ll, then clicks contact_entry_rl on the next activity and grabs contact_lv. The adapter seems to always append two empty rows at the end, so an empty match should leave the count at exactly 2.

I use mRun.waitFor with a timeout instead of asserting right away, because matching is probably asynchronous. Checking the count at once could pass before loading starts or fail before it ends. Waiting for exactly 2 pins down that matching finishes and adds no rows. I add only the test and change nothing else.